When `create gpdb-mapping` is given no id, it derives the id from the table's primary key. It searches under the connection's current schema, so a schema-qualified `--table` like `i6.keyed` finds no key. The derived id also never reaches exported cache.xml. Both should work.

Right now CreateGpdbMappingFunction calls getPrimaryKeys with conn.getCatalog() and conn.getSchema(). The comment says getTable() drops any schema prefix. So for `--table=i6.keyed` the lookup searches for a `keyed` table in whatever schema the connection defaults to, and it misses the real primary key. The args probably already know the schema from --table, defaulting to "public" when none is given, so I pass args.getSchema() and keep conn.getCatalog(). I don't just prepend the prefix to the table name, because getPrimaryKeys takes schema and table as separate arguments.

The second gap is that the key columns end up only in pdx.setId(id). The store creation never gets them, so the generated cache.xml has no `<gpdb:id field=...>`. I also call storeCreation.setIdFields(idNames). Tests should cover two things. Importing a schema-qualified keyed table with no id should import every row. Exporting config after mapping i6_person should write `<gpdb:id field="id"/>`. Column case should probably be checked too, since Fields now keys columns in lowercase.